The jinjie create-result screen's data binding no longer builds against its view model. It looks up `mAiBean`, `mCreateText` and `oShowArticleResultStart`. `JinJieCreateResultViewModel` exposes `beanData`, `resultText` and `isLoading` instead. It also pulls `R` from a third-party SDK package rather than the app's own.

The screen should:
- show the bean's four fields,
- show the generated lyrics,
- show the loading indicator while generation is in progress,
- copy the result only when loading has finished.

The toasts, visibility and debounced-click behaviour should stay as they are. The binding code should also be readable, so the screen can be maintained with the rest of the app's bindings.

`FragmentJinjieCreateResultBindingImpl` registers three LiveData slots on the view model: slot 0 for the bean, slot 1 for the created text and slot 2 for the loading flag. The names it reads no longer match the view model. The view model has `beanData`, `resultText` and `isLoading`. The binding still asks for `mAiBean`, `mCreateText` and `oShowArticleResultStart`, and the copy handler reads `viewModel.mCreateText`. So the binding cannot resolve those properties.

On top of that, every helper call goes through unclear single-letter names:
- `f.c` to build the labels,
- `a.a` for text,
- `y1.a.d` and `y1.a.e` for visibility and clicks,
- `e.d` for toasts,
- `com.welsalia.common.util.a.c()` for the ad toggle.

The `R` import points at `com.bytedance.sdk.pai.paisdk_core.R` rather than `com.velnerel.lyrics.R`.

The fix I want is to point each registration at the real property. Slot 0 reads `beanData`, slot 1 reads `resultText` and slot 2 reads `isLoading`. The copy handler should read `resultText` too. I am deliberately keeping the slot numbers and dirty-flag masks (0x409, 0x40a, 0x40c) unchanged, so only the source of each value moves.

For the helpers, I will switch to the named ones the other bindings are moving to:
- `applyTextColor` for the four label views,
- `setVisibleOrGone` and `setDebouncedClickListener` from `BindingAdapters`,
- `ToastUtils2.show` for the toasts,
- `AdOptionUtil.isAdOn()` for `mboundView2`.

`FragmentShowBindingImpl`, `FragmentUpBindingImpl` and `LayoutToolbarBindingImpl` are getting the same treatment. Doing all of them together avoids two naming schemes for identical adapters.

I considered renaming the view model's properties back to the old names instead. I am not doing that, for three reasons:
- `isLoading` is already what the copy handler checks.
- `beanData` and `resultText` read clearly.
- The view model is gaining its own handling of `isLoading`: it is set true when a request starts, follows `result.hasMore`, and is cleared on failure.

That last point is what makes slot 2 drive the loading view `mboundView13` correctly.

For the labels, I will replace `f.c` with plain string concatenation. It must not change what users see. Each label already falls back to "未知" when its field is null, so the concatenation never appends a literal "null". A bean with only a name set should still show that name and the fallback for the other three. When there is no bean, all four fields stay null, so every label shows the fallback. A null view model clears the slot registrations.

`safeUnbox` still turns a missing `isLoading` into false for visibility. The copy guard deliberately treats anything other than false as still loading, including null. The ad view is still evaluated only on a full refresh (flag 0x400) and is not observed afterwards.

Other layouts that use the old helper names probably need the same migration. I still need to check that `applyTextColor`, `BindingAdapters` and `ToastUtils2.show` accept a Fragment where these call sites pass one.

A test should pin down the following:
- Binding a view model whose `beanData` holds a partial bean yields the right mix of values and "未知".
- `mboundView5` and `mboundView8` toggle with the presence of xuqiu and cankao.
- Flipping `isLoading` shows and hides `mboundView13`.
- The copy click only toasts the waiting message while `isLoading` is true or null.
- Once `isLoading` is false, the copy click puts `resultText` on the clipboard.